On the special course detail screen, the two tabs and the swipeable pages are out of step. Tapping the tab labelled 课程 does not bring up the course list page, and swiping between pages highlights the wrong tab. The tabs and pages should line up both ways.

Two handlers tie the tabs to the pager. In onCheckedChanged, gangwei_rb_xq sends mTypeVP to page 0 and gangwei_rb_kc sends it to page 1. onPageSelected mirrors this, checking mXiangQing for page 0 and mKeCheng for page 1. But the button with id gangwei_rb_xq is now the one that reads 课程. The course list (the gangwei_ELV list) sits on page 1. So the hard-coded indices point the wrong way.

The fix is to invert the mapping in both handlers together. If only one changes, a swipe checks a button whose listener then jumps the pager to the other page. I could rename the ids or reorder the pages in the adapter instead. That touches layouts and tests for no gain, so I keep the ids and swap only the indices. The xq/kc names no longer match what the buttons show, which is unclear but harmless.

The test should find gangwei_rb_xq, assert its text is 课程, and click it. Then it should assert gangwei_vp is on item 1 and wait for a course entry in the list.